The store-and-forward code and several message classes pick out message types by bare numbers: 2, 3, 4, 5, 6, 8, 10 and 12 in the store-and-forward switches, 4096 for stream messages, 2048 and 4096 for node types, and 2304 and 4 when building headers. Only trailing comments say what each number means, and it is easy to mistype one or to miss an occurrence when a code changes. The same value, 4096, also means two unrelated things. I want every message code and node type referred to by its meaning, without changing which messages are stored, forwarded, parsed or logged.

Today the forwarding code in StoreForwardHelper switches on header.getMsgCode() using integer literals. Log-off is 3, inbound status 2, manifest action 4, manifest response 5, driver action 6, driver response 8, debug echo 10 and SAP response 12. The only thing tying each number to its meaning is a trailing comment. The same pattern shows up elsewhere. ManifestActionMessage passes 4 to its HeaderInfo, SystemNodeMessage passes 2304 and switches on node types 2048 and 4096, and RMPBinaryMessage checks for message code 4096 three times. If a code's value changes, every one of these sites has to be found by hand, and a comment can drift away from the number it describes without anything noticing.

I plan to have every site refer to named values that belong to the protocol. Message codes live on MessageFormatter, which these classes already use for getNextMessageTag. Node-type flags live on HeaderInfo. In StoreForwardHelper that means LOGOFFMSG, INBOUNDSTATUSMSG, MANIFESTACTIONMSG, MANIFESTRESPONSEMSG, DEBUGECHO, DRIVERRESPONSEMSG, DRIVERACTIONMSG and CMD_SAPRES_MSGCODE. I keep the short comments next to the case labels because they still help a reader scanning the switch. I could have added a private set of constants local to each class, but that would only move the duplication around. Keeping one authoritative definition per code is the point of the exercise.

The case labels put a hard requirement on these names. Java only accepts compile-time constants in a switch, so each one has to be a static final int initialized with a constant expression, not something computed at load time. Two constants with the same value in one switch would fail to compile, so I need to check that the eight codes used here are all distinct. For each name I must confirm the value matches the literal it replaces. The log-off case appears in two places in this file: the early pass that keeps only the last log-off as signOff, and the later loading switch. Both must switch to the same constant, or the two passes could disagree about which messages count as log-offs.

The value 4096 needs particular care. In RMPBinaryMessage it is a message code for stream traffic, which I am naming CMD_STREAM_MSGCODE. That code picks a different log flag and a payload that ends one character later. In SystemNodeMessage, 4096 is instead the RM mobile node-type flag, rmmobileFlagBit, next to rmwagentFlagBit for 2048. The two uses share a number but mean different things. Giving each its own name in its own class is the main readability gain, because it stops anyone "fixing" one use by editing the other. I leave the raw log-flag masks in RMPBinaryMessage as they are, since they are not message codes.

Besides this file, I have to update ManifestActionMessage, SystemNodeMessage and RMPBinaryMessage so they use the same names. I import MessageFormatter here, since this file did not previously refer to it. Other files probably still contain these literals, so they need a search as well, and I need to check whether MessageFormatter and HeaderInfo already declare each constant or need them added.

Behaviour must stay identical, so a test should pin each named value to the number it replaces: 2, 3, 4, 5, 6, 8, 10, 12, 2304, and 4096 for the stream code, plus 2048 and 4096 for the node-type flags. A store-and-forward round trip should also store one message of each supported code and check that every one is reloaded as a PermanentlyStoredMessage. With several queued log-offs, the test should check that only the last one is kept.